The layout routine for the answer screen holds its Reflection helper in a local variable called `_rana`. The name says nothing about what the variable is. It is used first to request garbage collection and later to set the top padding on the right-answers and wrong-answers labels. Anyone reading or maintaining this code has to trace its type to understand those calls. The helper should have a name that plainly says it is a reflection object. This is a readability fix only: the screen must lay out, pad and behave exactly as it does now.

In this routine a single `anywheresoftware.b4a.agraham.reflection.Reflection` local is declared and instantiated. It then calls `RunStaticMethod("java.lang.System","gc",...)` with null arguments and types. The routine checks that both `mainmenu` database handles, `_sql1` and `_sql2`, are initialized. If they are, it places the answer labels using `_deltawidth`. It then creates the helper again, points its `Target` at `_lblrightanswers` and calls `RunMethod4("setPadding",...)`. It repeats that for `_lblwronganswers`. Each padding call sets 1 dip of top padding and zero on the other sides. The local is named `_rana`, and the reason for that name is unclear. Next to descriptive names like `_deltawidth` or `_spacealong`, it reads as noise.

The real problem is that the name hides the object's role. When someone sees `_rana.Target = ...` followed by `_rana.RunMethod4(...)`, they have to scroll back to the declaration to learn it is a reflection wrapper. I'll rename it to `_reflect`. That states its purpose at every use and is short enough that the long `RunMethod4` lines don't get worse. I considered splitting it into two variables, one for the gc call and one for the padding calls, since the object is re-created anyway. That would go beyond a rename for little gain, because the second `new Reflection()` already gives the padding calls a fresh instance. So I keep one variable and only change its name.

The main risk is missing an occurrence. The declaration, both instantiations, the static gc call, both `Target` assignments and both `setPadding` calls all have to change together. A leftover `_rana` would fail to compile, which is at least a loud failure. I still need to check the rest of this routine, past the hard-mode branch on `_prefnumberhard`, for any further uses of the same local. I also need to make sure `_reflect` is not already declared in this scope. Because it is a local, nothing outside the routine can refer to it, so no other file needs to change.

Everything else must stay exactly as it is. The argument arrays stay the same, including the `DipToCurrent((int) (1))` top value and the explicit `"java.lang.int"` signature strings. The comment explains that the explicit int signature is what lets Reflection find `setPadding(int,int,int,int)`, so those strings stay untouched. The comments about the gc call and the database guard also stay accurate without edits, since none of them mention the variable's name.

To verify, the project should compile cleanly with no reference left to the old name. On a device, the answer screen should look the same as before. Both count labels should keep their 1-dip top padding and sit at the same `_deltawidth` spacing. The activity should still finish instead of drawing when either `mainmenu` handle is uninitialized. A quick check in both the normal and the hard number setting would confirm that the rename did not disturb the branch that follows.